The custom watchface upload, along with the other device writers, still calls helpers through the old BluetoothHelper object and imports DeviceType from the protocol package. Those references are out of date. The upload should compile against the current BLE helper and protocol API while keeping its chunked retry-and-progress behaviour unchanged.

WriteUploadCustomWatchface splits the watchface into chunks. Each chunk goes to repository.atmosManager.writeDataBlock inside BluetoothHelper.retryWithDefaultTimeout. The sent counter then grows by that chunk's data size, and progress is reported. The file imports device.protocol.DeviceType and app.ble.BluetoothHelper. The protocol type is now called Mode, and the retry helper is now a top-level function in app.ble rather than a member of BluetoothHelper. So this file, and every sibling writer that does the same thing, no longer lines up with those packages.

My fix is to import Mode under the alias DeviceType. That avoids renaming every use in the body, and it matches how the neighbouring writers are being migrated. I'll call the top-level retryWithDefaultTimeout directly. The loop order stays the same: retry, then add to sent, then invoke progress. That way a chunk counts only after its write succeeds. The rest of the package moves along with it, including parseMessage, isMission2, and the channel and device-type renames on atmosManager. A test should check that progress never counts a failed or retried chunk twice and that it reaches total at the end.